In SubjectUtils, some local variables have meaningless numbered names. The loop variable over child subjects is called `subject1`, and the placeholder entries built for the "不限" (no limit) and "其它" (other) options are both called `subject2`. These read poorly next to `subject` and hide what each object is for. The names should say what each variable holds, and behavior should stay exactly as it is.

There are two spots. The first is the loop that reattaches children. For each `subject` with non-null `data`, it iterates over `child`. If `subject.data` contains the item, it removes the item and sets the item's `parent` to `subject`. That item is named `subject1`. The second spot is the block that decorates each non-null subject. When `noLimit` is set, it builds a Subject named "不限" with `id` and `pid` copied from the parent and type `Subject.Type.NO_LIMIT`, then inserts it at index 0 of `subject.data`. When `other` is set, it builds a "其它" entry of type `Subject.Type.OTHER` and appends it. Both of these are called `subject2`.

The names compile because each `subject2` sits in its own `if` block. Still, the reader has to check the scopes to see they are different objects. I'm renaming them to `childSubject`, `noLimitSubject` and `otherSubject` so each name matches its role. I'm not pulling the two builders into a helper, because that would change structure rather than naming. All the variables are local, so nothing outside the method changes. The existing comment that `data` must be non-null still applies, and I'm leaving that behavior alone. A test only needs to confirm the output is unchanged: the no-limit entry is first, the other entry is last, ids match the parent, and matched children get their `parent` set.